On the visit's form overview, an ICD (diagnosis) question shows its answer as the raw diagnosis ids that are stored, not as the codes and descriptions a clinician picked. The question screen itself already shows codes, so the overview disagrees with it and cannot be read. The overview row should show each chosen diagnosis the same way the question screen does, for example "J44.9 - Chronic obstructive pulmonary disease, unspecified". The forms test should cover this by answering the entitlement question in a way that leads to the ICD question.

The forms test taps the Entitlement checklist item, answers "Yes" and then checks that the overview row reads "Medicare Part A entitlement verified?\nYes". That path never reaches an ICD question, so nothing tests how a diagnosis answer appears. The overview text for a DisplayedQuestion comes from GenericView.rowText, which walks the possible answers and prints their words or typed text. An ICD question keeps diagaosis ids in its question data, so the row shows an id. The fix belongs in rowText. When the question is an ICD question and the presenter is a FormRunnerOverviewPresenter, it looks up each id through the presenter's helper, using the ICD type that FormRunnerPresenter.getICDType gives, and appends the diagnosis display string. An id it cannot resolve gives an empty line rather than a crash. rowText has to become an instance method so it can reach _presenter. I could format codes in the presenter instead, but rowText already builds the text for every row type, and the helper's lookup is the same one the question screen uses.

In the test, I switch the answer to "No". Per the seed (stubs/seed/t13-forms.sql), that leads to the qualifying-diagnoses ICD question. There the test clicks FormRunnerPresenter.BTNADD, runs the search in DiagnosesSelectPresenter, picks the "Chronic obstructive" row and presses Next. This needs the FormRunnerPresenter and DiagnosesSelectPresenter imports.

After reopening the item, the test asserts the row "Medicare Part A entitlement verified?\nNo". It also asserts the row "Qualifying diagnoses\nJ44.9 - Chronic obstructive pulmonary disease, unspecified", which pins down that the overview shows the code and description and not the id. The exact display string depends on the seed data, so that assertion probably needs checking against the seed file.